The transaction detail screen is still wired to an older transaction data class and an older layout variable name, so it no longer builds against the wallet history transaction type. It should again receive and display the selected transaction, including its timestamp label.

Right now TransactionDetailActivity imports WalletTransactionData from the adapter package. It hands the transaction to the binding through a variable called listener and writes txnTimestamp into label6. The wallet history model now probably lives in app.wallet.history. There the timestamp property appears as txntimestamp, and the layout exposes the transaction as detailItem rather than listener. Keeping a shim class or a compatibility alias would leave two models to maintain. Pointing the screen at the real history model is simpler. The comment above the block still calls the transaction the binding listener, which becomes misleading and should be reworded.

I also need to check the layout XML. Its data variable must be named detailItem and typed to the new class, or the generated binding won't have that setter. Whatever starts this activity probably puts the transaction into the intent and has to use the same class, or the lookup of transactionData comes back null. In that case the let block silently skips, leaving a blank screen. A test should open the activity with a sample transaction and assert that label6 shows its timestamp and that the bound fields render.